ProfileStore, the process-wide cache of the signed-in user's profile, is written against short, unclear type and method names for its reactive types and imports Resource2 from a package path that differs from the one other classes use. Nobody can tell from reading it what fetchProfile returns or how the loading stream behaves. It should read in standard RxJava terms and use the shared Resource2 location, in step with the view models and fragments moving the same way. Caching and loading behaviour must stay exactly as they are.

Right now fetchProfile returns a `g_2<Resource2<UserProfile2>>`. Loading state is pushed through a `b_2<Boolean>` created with `b_2.f()` and fed with `.b(loading)`. The fetch chains on `UserService.getProfile().a(...)`. From how they are used, `g_2.b` wraps a ready value, `.a` maps a result to another single-value source, and `b_2` is a hot subject that only sees new values. So I read them as Maybe.just, flatMap and PublishSubject.create/onNext, which matches how the other classes are being converted (`b_2.f()` to PublishSubject.create()). Resource2 also moves to `app.data.Resource2`, the path the other files now use.

Behaviour has to survive the rename unchanged. The store serves the cached profile unless `loading` is true or `profile` is null. A NotFoundLocaleProfileException or UserNotAuthorizedException still becomes a successful empty result and touches neither the cache nor the flag, so the next call fetches again. Any other result sets `profile` from the data and calls setLoading(false), and that emits on the subject. observeLoading keeps returning the subject as an Observable<Boolean>. Choosing PublishSubject rather than a replaying subject matters: late subscribers must not suddenly get the last value.

UserService.getProfile's return type probably changes alongside this, and it needs a look to confirm that flatMap on a Maybe resolves there. Every caller of fetchProfile also has to accept a Maybe. A test should pin down four things: a cached profile is returned without calling the service, a not-found or unauthorized error yields success with null and triggers a refetch next time, a successful fetch caches the profile, and a successful fetch emits false on observeLoading.